`ComponentManager.registerComponent` is hard to read and review. Its parameters are named `attributeName` and `componentPoolClass`, but they hold the component's name and the component's class. Its locals have meaningless names like `map`, `map2`, `map3`, `iIntValue2`, `pair3` and `second`, so it is hard to tell which map holds attribute data, which holds metadata, and what each key or pair means. Anyone tracing how attribute info and send-rate metadata get registered has to decode this by hand. I want the method to read clearly, with names that match their meaning and no change in behaviour.

The method takes a component descriptor, a send rate, a name and a class. It stores a `ComponentType` in `components` keyed by the class and maps the type ID back to the class in `typeIdToClass`. It then requires a `DataModel` and builds a default `EcsComponent` instance. It calls `getEnumConstants` on every enum class, logging and rethrowing on failure. Next it fills `attributeInfoMap_` with an `AttributeInfo` per attribute, plus one for the component ID itself, and bumps the map's version. Along the way it sets latency metadata on the data model for ENTITY and TIME attributes, and for the rest too when the send rate is not DEFAULT.

None of that is the problem. The problem is the naming. The parameter called `attributeName` is really the component's name: it ends up in the `ComponentType` and in the `AttributeInfo` stored under the component's own ID. `componentPoolClass` is simply the component class used as the key. Inside the method, `map` is `componentData2` and `map2` is `attrMetaData`, and both are cached at the top, far from where they are used. `map3` caches `attributeInfoMap_.map`. Each loop has its own entry and key variables, numbered in the later two loops, and the two metadata pairs are `pair2` and `pair3` even though one supplies the type and the other the name.

My plan is to rename the parameters to `componentName` and `componentClass` and drop the cached aliases in favour of reading `ecsComponent.componentData2`, `ecsComponent.attrMetaData` and `this.attributeInfoMap_.map` where they are used. The locals get descriptive names: `key`, `enumClass`, `boxedKey`, `typeMetaData`, `nameMetaData`, `name`, `metaData`. I considered keeping the cached map locals and only renaming them. Reading the fields directly makes the data source obvious at each use, though, and the aliases added nothing. Because the three loops are sibling blocks, I can reuse `entry`, `key` and `attributeType` in each without shadowing. I need to confirm no new name clashes with the outer locals `id`, `boxedId`, `dataModel` or the iterators.

Reading the fields instead of caching assumes `componentData2`, `attrMetaData` and `attributeInfoMap_.map` are not reassigned during the method. Nothing in the body reassigns them, and `getEnumConstants` and `setAttributeMetadata` probably don't either, but I still need to check that. The fallbacks stay exactly as they are: INT when there is no type metadata and "null" when there is no name. The two separate lookups into `attrMetaData` also stay. The ordering stays too: class and ID maps are filled before the DataModel check, and an enum failure aborts the rest of registration. This pass changes names only. Anything about ordering or key collisions belongs in a separate change.

Renaming Java parameters does not affect positional callers. Since the project may mix languages, I should still search for callers that pass these by name. The Javadoc above the method describes the maps rather than the parameter names, so it probably needs no edit, but I'll reread it.

A test should pin down the current behaviour so the refactor is provably neutral. It should register a component with a known name, class and attributes, then assert the following. `components` and `typeIdToClass` hold the class. Each attribute's `AttributeInfo` carries the expected meta type, enum class, name and component ID. Attributes with no metadata get INT and "null". The component ID maps to an INT entry with the component name. The version increments by one. `setAttributeMetadata` is called for ENTITY and TIME keys under the DEFAULT send rate, and for every attribute plus the ID under a non-default rate.